The system tray class is hard to read and maintain. The OSX check is spelled out with a long, fully qualified class name in four places. Several locals have unclear names: `adtemSkinMenu`, `adtemLangMenu`, `temp1` and `temp2`. Two lines are also misindented: a closing brace in the constructor area and the `setVisible` call in the tooltip update. I want this tidied so it reads cleanly and future changes are easier to review. Tray behaviour must stay exactly the same, including the OSX icon handling, the menu order and the tooltip text.

The tray code refers to `org.lanlelin.azureus2.core3.util.Constants.isOSX` with its full package path in four places. These are the image loading at setup, the two `menuHidden` listeners that put the grey icon back, and the image release in dispose. The check itself is just a boolean flag read, so its meaning stays the same when it is written as `Constants.isOSX`. The long form makes these conditions hard to scan. It also hides the fact that the `loadImages` and `dispose` paths must use matching image keys, which the comment already asks for.

For the short name to compile, `Constants` has to resolve to that same class. I still need to check the import block. If `org.lanlelin.azureus2.core3.util.Constants` is already imported, there is nothing more to do. If it is not, I add that import. I also need to make sure no other class called `Constants` is imported or sits in the same package, because that would silently bind the name to the wrong type. The full path may have been used because of such a clash, so this is the one real risk in the cleanup and I want to check it rather than assume.

The local names are the other readability problem. `adtemSkinMenu` and `adtemLangMenu` are the cascade `MenuItem`s that host the skin and language submenus; what the `adtem` prefix means is unclear. I will call them `skinMenuItem` and `langMenuItem` so they read as partners of the `skinmenu` and `langMenu` `Menu` objects they carry. In the tooltip builder, `temp1` and `temp2` hold the seeding and downloading strings after `replaceAll("%1", ...)` puts in the counts. `seedingText` and `downloadingText` say that directly. All four are method locals declared `final` or used right away. Renaming them only means updating their uses within the same block: `setMenu`, `Messages.setLanguageText` and the `sb.append` chain. Nothing outside the method can see them.

I leave the `replaceAll` use as it is, even though it takes "%1" as a regular expression. The existing comment explains that. Changing it to `replace` would be a behaviour question, not a naming one, and it belongs in a separate change.

The indentation fixes are whitespace only. The brace after `updateToolTipText()` closes the enclosing method and should sit at method level. `trayItem.setVisible(true)` at the end of the tooltip method is over-indented. It actually runs after the if/else on tooltip settings in both branches, and placing it at the same level as that if/else makes this clear. A reader could otherwise take it for part of the else branch. Neither fix changes the braces, so control flow is untouched. The skin loop, the language loop, the dispose guard and the tooltip string all stay as they are.

No test should see a difference. The things worth pinning down are the observable results that this code produces. On OSX, the grey image is set at startup and again after the menu closes, and both images are released on dispose. On other platforms, the non-OSX branch runs. The skin and language cascade items still get their "SystemTray.menu.skin" and "SystemTray.menu.language" labels and still host their submenus. The tooltip still shows the seeding text followed by the downloading text with the counts filled in, and the tray item ends up visible whether tooltips are enabled or not. In practice, a clean compile plus a manual look at the tray menu and tooltip on one OSX and one non-OSX machine covers it.